Pasting a whole name into the search box, on the home screen or on the video tab, should list that name. Today a name exactly as long as the pasted text drops out, so pasting "Pranayam" does not find Pranayam. Searching by paste should behave like typing.

The filter in SearchFragment's onTextChanged skips names shorter than a length value. That value is computed as count+1: the number of characters just inserted, plus one. For typing a single letter this barely matters. But pasting "Pranayam" gives count 8 and so a value of 9. The eight-letter name then fails the textLength<=tval.length() check, even though it contains the text. The fix there is to use the whole query length, s.length(), so that a name exactly as long as the text stays.

In this test, the paste check sits only in videoSearchFiltersEachTypedLetterAndTappedVideoPlays. It runs on a freshly started HomeActivity, apart from the shared search() helper, so the video tab is never checked for paste. I am moving it into search(), after the box is cleared and the full list is confirmed. That way both the home activity and tab(R.id.tab_video) run it on the same box and list. The test should pin the exact boundary: after appending "Pranayam", the first entry in R.id.textVsecitem is "Pranayam". I am also updating the helper's comment to mention pasting.